When a host removes guests from a party on the remove-guests screen, the removal goes through, but the party overview and the guest list still show stale ticket data for the event. The tickets are not refreshed after a successful removal. Cancelling or leaving a party already refreshes them. Removing guests should do the same: once the removal succeeds, the event's tickets are reloaded so the overview and the list match the server. A failed removal should leave the tickets alone. Without the refresh, hosts see guests who are no longer there.

Right now PartiesRemoveGuestsEffects.removeGuests takes a partyId and the selected user ids. It calls removeGuest and maps the Either to PartiesRemoveGuestsNews, either Failed or GuestsRemoved. Nothing in that path touches the event's tickets. The overview and this list both follow the event's tickets, so after a removal they keep showing the old state. Cancel and leave refresh the tickets, which is probably why those screens stay correct and this one doesn't.

The fix is to call RefreshEventTicketsLogic with the event id after a removal that returns Either.Right. I'll only refresh on success, because a failed removal changed nothing and a refresh would just cost a request. The refresh needs the event id, and the effect doesn't have it today. PartiesRemoveGuestsPresentation already keeps model.eventId, so I'll widen removeGuests to take eventId, partyId and userIds and pass model.eventId from the Remove branch. I could instead fetch the event id from observeParty inside the effect. That adds an extra lookup and can race, when the presentation already holds the id. Another option is to have the overview listen for GuestsRemoved news and refresh itself. That would spread the logic into a different screen and wouldn't match how cancel and leave do it.

PartiesRemoveGuestsEffects is @Inject-constructed, so it needs a new refreshEventTickets constructor parameter. I'm putting it after navigator. The generated component for the remove-guests feature graph then needs a provider for it. I'll add bindRefreshEventTicketsLogicProvider, wrapped in SingleCheck, through a new SwitchingProvider case 7. That case builds RefreshEventTicketsLogic.Impl from the application's bindEventTicketsRepositoryProvider. The effects factory call then passes bindRefreshEventTicketsLogicProvider.get() in the same position as the constructor parameter. The comments in the generated code say an id with no case fails loudly at the first get(), so id 7 must get both its case and its assignment. The comment above the constructor call lists which dependencies come from cached providers, and I should check that it still reads correctly with the new dependency. I also still need to check that RefreshEventTicketsLogic.Impl really takes just the repository, and that the application component exposes bindEventTicketsRepositoryProvider.

One ordering detail matters. The refresh runs before the news is built and sent, so by the time GuestsRemoved goes out and the screen dismisses, the refresh has already been awaited. If refreshing fails, the removal news should still report success. Whatever the refresh returns is ignored, so the outcome the user sees depends only on removeGuest.

In tests, PartiesPresentationTest builds the effects with named arguments, so it needs an unused RefreshEventTicketsLogic to compile. Beyond that, a test should check two things. The Remove message should pass the model's eventId through to removeGuests. A Right result should call refresh exactly once with that event id, and a Left result should not call it at all.